In BidFragment, several local names and parameters say the opposite of what they hold or say nothing at all. The worst is `maxprice`: it holds the larger of the minimum price and the highest bid, which is the lower bound passed to the bid dialogs. Next to `mBid.getMaxPrice()` this invites bugs. Others are `title2`, `explanation2`, `dialog1`, `editText`, and a `label` parameter that is really a view id. BidListFragment's `onAttach` also names its Context parameter `activity`. The wanted outcome is clearer names, with no change in behaviour.

In `action`, the local `maxprice` is computed as `Math.max(mBid.min_price.intValue(), mBid.highest_bid.intValue())`. The comment directly above it already says this is the lower bound shown in the bid dialogs. The value is passed as the second argument to `openBidDialogNew` for counter bids, new bids and raising a bundle bid, right beside `mBid.getMaxPrice()` as the third argument. So one call carries a local called "maxprice" that is really a minimum, next to a real maximum. That is the confusion I want gone, and `minPrice` states what the value means. I am naming it after its role, not its formula. The `Math.max` only picks which floor applies, so something like "maxOfMinAndHighest" would just repeat the code.

The other renames are the same kind of fix on a smaller scale. In the "disband" branch, `title2` and `explanation2` are numbered only to avoid clashing with other locals in the same switch. Since a switch shares one scope, I need names that are distinct and meaningful, and `disbandTitle` and `disbandExplanation` fit. In the positive handler of the bid dialog, the lambda parameter `dialog1` becomes `bidDialog`. `editText` becomes `bidInput`, because it is a `UWFormPriceInput` found by `R.id.bidInput` and not a plain EditText. `setTextView` takes an `int label` that is only used with `header.findViewById`, so it becomes `id`, which matches its doc comment ("The id must exist in the header").

The only thing to watch is that every use of each renamed identifier changes together. `minPrice` appears in three `openBidDialogNew` calls. `bidDialog` is used both to find the view and as the last argument to `ApiCallBid`. `cents` keeps being read through `getPriceCents()`. The new names must also not clash with anything else in scope. `minPrice` is a local, while `mBid.min_price` is a field access on another object, so they do not collide. I should still check that no other case in the switch already declares `minPrice`, `disbandTitle` or `disbandExplanation`. I am leaving `mBid.getMaxPrice()` and the field names alone, since they belong to the model and other code probably uses them.

In BidListFragment, `onAttach(Context activity)` becomes `onAttach(Context context)`, and the parameter is passed straight to `super.onAttach`. The parameter type is `Context`, so calling it `activity` suggests a guarantee the signature does not make. I keep the existing comment about `newInstance` and `getArguments()` as it is.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. If there are tests for the bid dialog bounds, they should still show that the lower bound is the larger of `min_price` and `highest_bid` (for example, 500 and 700 give 700) and the upper bound is `getMaxPrice()`. A successful compile plus those checks is enough to confirm the renames are complete.